The verification tests miss three paths. The first: reopening the Zhima credit screen after a successful verification should refuse with "不允许重复提交". The second: an empty camera photo on the ID info screen should end with the "出现错误" toast and the progress dialog closed. The third: if the info screen is recreated while the camera is open, the returned photo should still upload and mark the front ID image as done. Each of these should be covered by a test.

The existing Zhima test stops once the backend step VERIFY_ZMXY records a result of 1. I want it to go on and set up ZmxyActivity a second time. It should wait until its pd dialog is no longer showing, then check that the latest toast is "不允许重复提交". That pins down that the server's repeat-submission answer reaches the user and does not leave the dialog hanging.

For InfoActivity I need a new test. It grants CAMERA, taps ll_front, captures the camera intent, and writes zero bytes to info.image. Then it delivers RESULT_OK. The screen should show "出现错误" with pd dismissed. This probably goes through the upload's error callback, which QiNiu's own tests cover for missing files and failed token requests. The second half matters more. I build the activity through an ActivityController so I can call recreate(). I tap again, write real bytes, recreate, and deliver the result to the new instance. Then I wait until imageView1's background was created from info_id_1_ok.

If recreation loses the pending image file or the slot that was tapped, the result has nothing to upload. The screen code probably needs to keep that state across instances, and I still need to look at how InfoActivity holds it. Testing the empty file first and then tapping again in the same test also checks that a failed attempt does not block a retry.